The app's data download reports its progress through whichever activity is current, but nothing tells the application which activity is in front, so the progress has nowhere reliable to appear. Also, the list pages' native ads are never preloaded once the ad-free time has ended. Both should work from every screen built on the shared base activity.

Today BaseActivity.onCreate sets up the window flags and starts ads, and nothing tells TSNApplication which activity is in the foreground. The data download probably posts its progress through the application's current activity, so it needs an up-to-date reference. onResume is the right hook rather than onCreate: an activity that comes back to the front after another one closes has to become current again, and onCreate runs only once. I reach the application through TSNApplication.instance with a null-safe call, so nothing breaks if the instance is not set, for example under some test setups. I still need to check that setCurrentActivity holds the reference in a way that does not leak a finished activity.

In initAds, AdManager.loadAd already runs whenever AdPolicy.isBlocked() is false. I add loadNativeAds to fill the native pool for the list pages, but only when Pref.Settings.INSTANCE.isShowAds is true, which I take to mean the ad-free time is over. The existing release() call when loading is not allowed stays as it is, and I should confirm it also covers the native pool. Tests should pin down that a resumed activity becomes the current one, and that the native pool stays empty while isShowAds is false.